The suspend-lambda classes such as AdDisplayCoroutine still require kotlinx.coroutines' CoroutineScope just to pass their first argument through, which ties them to that library for nothing. They should compile and run without it, and accept any first argument.

Right now AdDisplayCoroutine.invoke casts its first argument to CoroutineScope before passing it to create, together with the Continuation. create takes the value as a plain Object, so the cast does no work. Its only effects are an import of kotlinx.coroutines.CoroutineScope, which ties the class to that library, and a ClassCastException whenever a caller passes something that is not a scope. The class declares Function2<Object, Object, Object>, so such a caller is allowed by the type. I drop the cast and the import and pass obj straight through. The Continuation cast stays, because create needs that type. I am not adding a local scope interface, since nothing in the body uses the scope.

The same pattern appears in InvalidStateToastAction, HomeRefreshEffect, MainActivityCoroutine, InvalidUrlCoroutine, NodeLoadCoroutine, ConversionCoroutine and ActivityActionEffect. Each gets the same edit. Whether any other code still imports kotlinx.coroutines needs a separate look. A test should call invoke with a first argument that is not a CoroutineScope and check that the body runs and Unit comes back.